In `MultiMatchDiffViewContainer`, the spacer labels are built with a bare `0` as the style argument where the rest of the UI code uses named SWT constants. Readers can't tell at a glance that no style is meant. The style should be spelled out so the intent is plain and matches the surrounding code. Behaviour must stay the same.

`MultiMatchDiffViewContainer` creates two separator labels with `new Label(..., 0)`: the empty middle cell in the header row and the one between the source and target views. Every other widget nearby passes `SWT.NONE`, so the literal stands out and reads like a forgotten or accidental value. `SWT.NONE` is zero, so replacing the literal does not change what style the label gets. The layout data with its indent of 0, 5 also stays as it is. Nothing can break at runtime, and there are no edge cases.

This is part of a wider readability cleanup. The same bare `0` appears for the padding label in `MultiMatchDiffDialog`, and `-1` layout hints elsewhere are better written as `SWT.DEFAULT`, so I'm fixing those alongside. A test adds little here. At most, a visual check that both separators still line up under the views is enough.